The inventory item edit state no longer matches the project's current APIs. The dialog builder, profile currency list, cloud preference check and item setters it calls now go by other names or live elsewhere, so this class probably does not build. Other states, such as the article groups one, are already being moved over. This one needs the same treatment without any change in behaviour. The edit screen also needs a single question to ask, "may this item be edited here?", so that items kept by the cloud are shown read-only.

Right now this state imports MessageDialogBuilder from the dialog package directly. It fills its currency list from the profile's getCurrencies(). It answers isCloudEnabled() through CloudPreferences.isCloudEnabled(). It writes to the item through setImagePath, setArticleGroup, setAttachedArticle and setVatItem, while its own getters already read getGroup(), getParent() and getTax(). The builder is now nested in ActionDialog. In the wider codebase the cloud check is isCloudSynchronized(), and the articles-groups state and dashboard are moving to it too. The item's setters are now setGroup, setParent, setTax and setNote. I am matching those names one for one, so what the class does stays the same.

The currency list needs care. The profile's getCurrencies() now seems to return XPayCurrency values, because the CSV import checks membership with it. This list is a List<CharSequence> for display, so the display names have to come from getCurrencyNames(). The image path is stored through setNote, and the CSV importer does the same with the downscaled image file. The meaning of that name is unclear to me, but the edit state has to write the path where the importer does, or picked images and imported images would end up in different places. Both branches of the image handling stay as they are. A null loadedImageUri clears the value, and any other URI stores its getPath().

I also want the screen to stop asking about cloud state directly. I am adding isReadOnly(), which for now just returns isCloudEnabled(). This gives the view one place to ask about editability, rather than spreading the cloud check around. I am not adding more conditions yet. snapshot() now declares InventoryItemEditState as its return type instead of the raw ObservableModel, as ArticleGroupsState is doing. It still returns self(), so callers get the same instance with no cast.

Callers of this class probably keep working, but any view code that calls isCloudEnabled() to disable fields should be checked and moved to isReadOnly(). Tests should confirm three things. First, snapshot() returns the very same instance. Second, isReadOnly() follows CloudPreferences.isCloudSynchronized(). Third, the group, parent and tax setters notify listeners only when the value really changes. The image step should store the loaded path through the note field, or null when there is no loaded image.